The capitalisation helper now lives in two places: a separate name-utilities class, and the main TropiWiki helper. The tab renderers should all use the one in TropiWikiHelper. Then form aspects and fallback ability names get capitalised the same way everywhere.

In the evolutions tab, the base-form aspect set is built by taking the form key from the base English name and capitalising it with NameUtils.capitalize. That capitalised key becomes the only aspect, and "shiny" is added when needed. The talents tab uses the same NameUtils call to build a fallback display name when an ability has no "name" entry. I am moving both to TropiWikiHelper.capitalize. Each tab already imports TropiWikiHelper, so the NameUtils import can be dropped and the tabs lean on one helper class instead of two.

I need to check that TropiWikiHelper.capitalize exists with the same signature and behaves like the NameUtils version. Null, empty and single-character input matter most, because the form-key path is only guarded against null. I also need to search for any other NameUtils callers before deciding whether that class can go. A test should confirm that a known form key yields the same capitalised aspect as before, and that a nameless ability still shows the capitalised clean name.